The approval publishing screen uses approval-only helpers to remember the user's last category for a group and message type, and to add receivers with extra fields. Other category-based screens, such as evaluate types, chapters and courses, need the same behaviour. Each screen should not carry its own copy. The approval screen should keep restoring the last category and ordering approvers exactly as it does today.

The fragment restores a saved category in onActivityCreated with UserPreferences.getApprovalCategory, keyed by user, groupNumber and "1001". The 24576 result branch saves the picked category under the same key with saveApprovalCategory. Receivers are added with MessageUtils.addReceiversWithExtra, where a MessageExtraSetter sets receiver.sort from relationInfo.approveOrder. None of this is approval-specific apart from the names, and new category screens want the same storage and receiver helpers. I'll move the fragment onto general versions: a category getter and setter on UserPreferences taking the same arguments, and an addReceivers overload that accepts the extra setter. I'd rather have one shared path than approval-flavoured wrappers, because each new kind of category would otherwise need another pair of methods.

The main risk is the stored data. The general getter and setter must read and write the same preference key the approval ones used, or users lose their last-chosen approval category after upgrading. That needs a look in UserPreferences. Any other callers of the old names still need updating or removing. A test should check that a category saved through the 24576 branch comes back from onActivityCreated for the same user, group and "1001". It should also check that approvers still get sort equal to approveOrder.